Tidy up the database manager's query and migration code, which currently carries needless temporaries and a no-op self-assignment. This is part of a project-wide cleanup, so reviewers can read the code more easily, while behaviour stays exactly the same.

In DatabaseManager, getAllServerIDs builds a query grouped by "serverID" and stores the result in a local list, then returns it after blank lines. getAllPlayers does the same with a grouping by "uuid". Neither local is used for anything else, so I can return the query builder results directly. Because the connect call, the catch that wraps SQLException in RuntimeException, and the finally block all stay as they are, nothing changes at runtime.

The migration loop sets a missing serverID from handler.getSettings().getServerID(), and it also calls item.setId(item.getId()). That call writes the id back onto itself and does nothing, so it can go. createOrUpdate still receives the same object with the same id. A test should confirm that both getters still return grouped rows. It should also confirm that rows with a null serverID get the configured serverID and are updated in place, not duplicated.